The Joint Legacy Viewer's per-session state class is called JointLegacyViewerFeature2. That name suggests a second feature class and sits confusingly next to JointLegacyViewerFeature, which is the actual feature entry. Rename it so the name says it holds per-session state. Readers of the feature, the launcher and the state class should be able to tell the roles apart. Behaviour must not change.

Today JointLegacyViewerFeature2 extends ExternalViewerFeatureState. Per its doc comment, it holds the context link, the patient resolver and the lazily created web launcher. So it is session state, not a feature, and the "2" suffix hides that. I'm renaming the class, together with its constructor and file, to JointLegacyViewerSessionState. This is a plain rename with no change in behaviour. The alternative would be folding the state into JointLegacyViewerFeature, but that would mix the feature entry with per-session data, and the base classes already keep those two apart.

Every reference has to follow the rename. JointLegacyViewerFeature constructs the state in createFeatureSessionState and casts to it in createFrameExtender, and its class doc names the state type. In the launcher, the constructor parameter, getLegacySessionState's return type and cast, and the local variable in isConfigured all change type. The casts from getFeatureState and from ThirdPartySessionState stay valid only if the factory and the casts use the same type, so I'll update them together. The remaining references elsewhere in the project still need a search; reflection or config strings may also name the old class. Tests need no new assertions, but existing ones should compile and still show isConfigured returning false when there is no base URL.